The favorite reminder scheduling reads favorites and their occurrences under the raw stored field names: the favorite's sheet and the occurrence's start date and start time. The cart, basket and payment code is moving to the names the screens use for a cart item's content item and options. The notification code should read favorites and occurrences the same way. Reminder timing, skipping rules and notification text must not change at all, so a user's favorite event alerts keep arriving when and how they do today.

Today the loop over favorites skips any favorite without a sheetOccurrenceId or a sheet. It finds the matching occurrence in the content item and skips it if its startDate is before now. When a startTime exists, it sets the shared calendar from startDate, moves it back 30 minutes and schedules only if that time is still in the future. It then sets the calendar to startDate minus one day for the 18:00 day-before reminder. The content text uses the day format alone, or day plus startTime. Every one of these reads goes straight to the Realm field names.

I want the model classes to expose read-only getters that delegate to the stored fields: contentItem on Favorite and CartItem, timeStart and hour on SheetOccurrence. Callers then switch to those names. I prefer this to renaming the Realm fields themselves, which would probably need a schema migration and would touch every query that uses the old names. Because the getters return the underlying values unchanged, the null checks behave as before. A missing sheet still skips the favorite, a null hour still selects the day-only text, and the calendar is still reset from the occurrence start on each pass.

The same switch has to happen in the cart grouping, CartTotalHelper, PaymentFragment and BasketAdapter so the code reads consistently. Other callers still need a look. A test should pin the scheduled times: 30 minutes before for a timed occurrence more than 30 minutes away, the day-before 18:00 path otherwise, no alarm for started occurrences, and both content string variants.